The multi-line label misbehaves in several ways. Text given to the constructor never appears, because the label starts with no size and resizing it does not lay the text out again. In ordinary, non-path labels, slashes disappear and explicit line breaks are ignored. A label with many short words or long unbreakable words can overrun internal storage. A piece cut from an over-wide word can still be wider than the line. Wrapped lines in centred or right-aligned labels sit slightly off. The label should show its text once it is sized, keep its characters and honour newlines.

Right now newLabel records d from getSize() and gives up when the size is zero. That is always the case when the constructor calls it. setBounds only calls super.setBounds, measure and repaint, and measure also lays out against d, the size captured by the last newLabel. So a label built with text and then sized by a layout manager keeps a zero d and shows nothing until someone calls setLabel. I want newLabel to remember the string it was last given, and setBounds to run newLabel on that string before measure. Then d and the word list follow the real bounds. That is simpler than making measure read the current bounds, because the word splitting in newLabel depends on the line width too.

The tokenizer always splits on space, tab, newline, carriage return, backslash and slash, and drops them all. The loop appends a backslash or slash back to each piece only when pc_path_char or unix_path_char is set, so a plain sentence such as "and/or" loses its slash. The newline is dropped as well, yet measure looks for a trailing "\n" on a word to force a break, so explicit breaks never take effect. I will split on slashes only for path labels and ask the tokenizer to return delimiters. The loop skips any one-character delimiter token, but a newline token is first appended to the previous word, unless that word already ends in one. A newline before any word has nothing to attach to and is dropped, and runs of newlines collapse into a single break, which I accept for now. For path labels the separator is still appended to each piece as before, so a newline lands after it.

The words array is sized at four entries per counted word. An over-wide word can be cut into more than four pieces, and num_words may not match how the tokenizer splits. A bound that always holds is better. Each entry except the optional leading separator consumes at least one character of the label, so label.length()+1 is enough. That holds only if no cut piece is empty, which the next fix keeps in mind.

When a word is too wide, the loop walks charIndex forward, steps back one, and measures the prefix. That prefix can still exceed max_line_width, so I will give back one more character when it does. I will only do this while charIndex is above 1, so a piece never becomes empty. A single character wider than the line is then still placed on its own.

In measure, when the next word pushes the line past max_width, the stored line_widths entry subtracts cur_width and one sizeof_space from line_width. Probably line_width by then counts a space both before and after the word being moved, so one space too many stays in the recorded width. Alignment uses that width, so centred and right-aligned wrapped lines drift left. I will subtract two spaces there. The comments in measure, which says layout uses d rather than the current bounds, and in the constructor, which says the text is only split on setLabel, need rewording to match.

A test should build a label with text, set its bounds, and check that lines are produced. It should check that "a/b" in a non-path label keeps its slash, while a path label still splits and keeps its separators. An embedded newline should force a break. A long unbroken word and a label of many one-letter words should neither overflow the array nor produce a piece wider than the line. For a right-aligned wrapped line, the recorded width should equal the rendered text width.